When the location settings check fails and the user is shown the system dialog to turn location on, the startup checks stall after the user accepts. The Google Play Services check never runs, so the checks are never marked complete and anything waiting on them is stuck. Separately, when the service gets another start command while updates are already running, a second update loop starts alongside the first. Both should behave correctly.

`checkAll` asks the settings client to check location settings. On failure it probably starts a resolution with `REQUEST_CHECK_SETTINGS`. The result handler only handles `PLAY_SERVICES_RESOLUTION_REQUEST`: it calls `callback.onEnabled()` and, on `RESULT_OK`, `setCheckCompleted()`. A successful `REQUEST_CHECK_SETTINGS` result is simply dropped. So the Play Services availability step, which the success path probably runs next, never happens, and `checksCompletedLatch` is never counted down.

The fix is to resume the chain when that request code comes back with `RESULT_OK`, by calling `isGooglePlayServicesAreAvailable` with the activity. The result handler has no activity parameter, so `checkAll` has to remember it. I keep it in a `WeakReference` rather than a strong static field, because a static holding an Activity would leak it across configuration changes. If the reference is null or has been cleared, I skip the call rather than crash. A cancelled result stays unhandled, as it is today.

In the start-command method, `runLocationUpdateRunnable()` is called on every start. With `START_STICKY` and repeated `startService` calls, that probably stacks a second runnable. I stop `updateRunnable` first whenever `isNotStarted()` is false, so only one loop runs.

Tests should check two things. A `RESULT_OK` for `REQUEST_CHECK_SETTINGS` should lead to the Play Services check and, in the end, to completion. Starting the service twice should leave exactly one active update loop.